The conversation list and the chat loader each decide for themselves what name and icon a conversation shows. Groups use their name and logo; friends use their remark name, falling back to the nickname, plus their avatar. The two copies already test for an empty remark differently. This rule should live in one place, so both screens always show the same name and picture for a conversation.

Right now ConversionLoader.loadName and ConversationAdapter.load both branch on isGroup. They call getGroupInfo or getFriendInfo on FriendRepository and map the result into a name and icon themselves. The loader checks the remark with TextUtils.isEmpty. The adapter checks for null or isEmpty, which comes to the same outcome but is written a second time. Any future tweak, such as a new fallback, would have to be made twice and could drift. The adapter also builds a NameIco through its own put helper, while the loader writes mName and mIco directly.

I'll give FriendRepository one method that takes the conversation id and the group flag and calls back with a NameIco. The repository already owns both fetches, so the mapping sits naturally beside them. Both callers then just take the result. The adapter stores it in nameIcoMap and calls notifyDataSetChanged. The loader copies name and ico onto the entity and refreshes the view if one is attached. That makes the adapter's put helper and the entity imports in both callers unnecessary. I should check that nothing else calls put before dropping it. A test should pin down that a group yields groupName and groupLogo, and that a friend yields remarkName when it is non-empty. It should also confirm a friend falls back to nickName when remarkName is null or empty, always using the avatar as the icon.